The proximity repository has stopped building against the current domain models. Schedules, ProximityPlaceDetail and its Category and ExtraData types, and the disruption mapper's return type have all changed shape, and the existing mapping code no longer fits them. Please bring the mapping back in line so the module compiles again, without changing what the mapping does:
- a null extraDatas stays null;
- the place id still prefers gisTypeId;
- an unparseable brand still becomes null;
- a single bad mode name is still dropped on its own;
- a point that fails to map is still logged and skipped.

Today the repository copies server responses into domain objects level by level. Points go through DisruptionMapper.map, and getOrThrow turns a failed Result into an exception. The surrounding try/catch logs that exception and returns null, so one bad point is skipped instead of failing the whole list. Schedules, its nested ExtraDatas, Line, Direction and NextDeparture, and ProximityPlaceDetail with ExtraData and Category are all built with named arguments. These calls no longer line up with the model classes as they stand now.

The mismatches are specific. Schedules now takes an extra trailing parameter after name. I plan to pass 0 there, which is probably a neutral starting value, but I still need to check what that field means before settling on it. Category now expects the color first, followed by id, name and logo. The modes field now wants a mutable ArrayList rather than the read-only list that mapNotNull returns. Using mapNotNullTo(ArrayList()) gives it that type and keeps the per-item filtering. DisruptionMapper.map also no longer returns something I can call getOrThrow on directly. I want to wrap its result with a helper that produces a Result<ProximityPoint>, and I still need to look at exactly what map returns now. Whatever it returns, a failure should still become a thrown exception that the existing catch turns into null.

I'm switching these constructor calls to positional arguments in the declared order instead of renaming the named ones. The model types appear to be consumed in a way where parameter names aren't reliable: sibling code such as the journey entity construction and the brand mapper already passes arguments positionally. The cost is that a misordered argument of the same type compiles silently. Category is the dangerous spot: id, name and logo could be swapped with nothing to catch it. The same goes for gisTypeId, id and name in Schedules, and for stands, pmrStands and availableStands in ExtraData. I'll check each call against its constructor declaration rather than trust the old argument order.

The behaviour I must keep is listed in the comments, and I want it to survive the change:
- extraDatas and extraData stay null when the response has none.
- The place id is still gisTypeId with a fallback to id, and the !! still throws when both are null.
- A brand that fails toBrand becomes null through getOrNull.
- mode falls back to TransportMode.Type.Unknown.
- A mode name that throws is logged and dropped while the rest are kept.
- The category color still goes through parseColorString and toColorLong, which matches the parseColor rename happening elsewhere.

Other callers of these models probably need the same treatment. Anything that builds Schedules or ProximityPlaceDetail.Category elsewhere, or reads modes expecting a List, will need the same reordering or the extra argument. Any other caller of DisruptionMapper.map probably needs the same wrapping. I'll search for those before calling this done.

Tests should build each response with distinct values in every field and assert that each lands in the right slot. Category needs the most attention: check that id, name and logo don't trade places and that the color value is right. For Schedules, check gisTypeId, id and name, plus the new trailing value. Beyond field placement, I'd pin down these cases:
- A null extraDatas gives a null result.
- A modes list with one invalid name yields the other modes.
- A brand that fails to parse gives a null brand while the rest of the extra data survives.
- A point that makes the mapper fail is absent from the output list rather than failing the call.